When the InsertGeozones process hits a database error, it only logs it and still reports success with an empty message. This applies to the query for the current transportation and its route and to the update of the route names. A user running the process cannot tell that nothing was inserted. Database errors should make the process fail visibly.

Today doIt runs a select that relies on currval. If nextval has not run on the same session, the query fails. The catch for SQLException logs at SEVERE and then falls through, so doIt returns "" as if it worked. The helper that writes end_route and start_route calls DB.executeUpdate with the ignore-error flag set to false. Even so, that call probably hands back a failure code rather than throwing, and the code ignores the return value, so a failed update also goes unnoticed.

I'll keep the log call and rethrow the SQLException from the catch, so the process framework reports the error. The finally block still runs and closes resources. For the update I'll switch to DB.executeUpdateEx, which throws on failure instead of returning a code. I need to confirm that doIt and the helper declare a checked exception that lets these throws through. The comments that say the error is only logged must be updated. The case of no matching row is unchanged and still returns an empty message. A test should run the process in a session where currval is undefined and assert that it ends in an error, not success.